In the download utilities, `isFileMissingError` checks the status against a bare literal `-3`. It is hard to tell which state that means, and the check can quietly drift from the central status definitions. The check should use the project's named status for a successful download, with behaviour unchanged.

Today `isFileMissingError` returns true only when `status == -3` and `isFileExists(dirPath, fileName)` is false. The logic is presumably "the download is marked finished, but its file is no longer on disk". That reading depends on knowing that `-3` is the success code, which nothing here says. I want the comparison to use `DownloadStatus.SUCCEEDED`, from the constants package this file already draws `ConnectionMode` from. I could add a private constant in this class instead, but that would copy a value the project already defines in one place.

The key risk is a silent change in behaviour. I need to confirm that `DownloadStatus.SUCCEEDED` really equals `-3` before swapping it in. The only other edit needed is the import. A test should check three cases: a succeeded status with no file returns true, a succeeded status with the file present returns false, and a non-success status such as a failure returns false whether or not the file exists.